The detail screens decide between the tablet and phone layout, and drive the "expand/collapse" description button, through calls whose names are unclear: `com.blankj.utilcode.util.a.a()`, and `c()` and `d()` on the description view. Nobody reading the code can tell what these checks are for without digging into the libraries. The same calls recur across the VOD, SVOD, series, favourites, channel-grid and slideshow screens.

I want these spots to use readable, self-describing calls so the intent is obvious and future edits are safe. Nothing users see should change.

In this activity the unclear check `a.a()` drives two decisions. When it holds, the cover wrapper's height is set to `dpToPx(380)`, and the image chosen for Glide is `getAPP_SLSHOW_2()`. When it does not hold, the height is left alone and `getAPP_SLSHOW_3()` is used. The image choice happens in both branches: the front-content one on `contents` and the list one on `listContents`. The expand button reads `descriptionView.c()` to pick its label and then calls `d()`. So the label reflects the state before the toggle runs: an expanded view gets the "expand" text and then collapses.

The check is plainly a tablet test, and the two description calls are an "is expanded" query and a toggle. I'm switching to the libraries' own named methods: `DeviceUtils.isTablet()`, `isExpanded()` and `toggle()`. I'm not wrapping the opaque calls in local helpers or explaining them in comments, because a helper would just hide the same unclear call one level down. I still need to confirm that these named methods exist in the library versions we build against and behave the same as the current calls. The layout height and the image choice must use the same check, or a device could get a tall wrapper with the phone-sized image.

Each screen repeats the same pattern, so each gets the same treatment: the VOD and SVOD detail screens, both series detail screens, the series page, the favourites, section and all-channels grids, and the slideshow fragment. In the all-channels screen the result lands in a variable called `isphone`, whose name reads oddly next to a tablet check. That is worth a separate look, but I'm leaving its behaviour as it is.

A test should pin down three things. On a tablet configuration, the cover wrapper is 380 dp and the `APP_SLSHOW_2` URL is requested. On a phone configuration, the height is untouched and `APP_SLSHOW_3` is requested. Clicking the expand button flips the description and shows the label for the state it was in before the click.